The keyboard setup screen calls the Facebook SDK through single-letter methods (`FacebookSdk.a`, `AppEventsLogger.c`, `.a`, `.b`). These are unclear and probably don't match the SDK's public API. Startup, activation-event logging and resume/pause tracking should use the SDK's documented entry points so the screen builds and analytics keep working.

At the moment `onCreate` initializes the SDK with `FacebookSdk.a(getApplicationContext())`. It then logs `EVENT_NAME_ACTIVATED_APP` through a logger obtained from `AppEventsLogger.c(this)`. `onResume` and `onPause` call `AppEventsLogger.a(this)` and `AppEventsLogger.b(this)`. It's unclear what those single letters are bound to. From their positions, they mean initialize, get a logger, activate and deactivate.

I'll replace them with the named public methods: `FacebookSdk.sdkInitialize`, `AppEventsLogger.newLogger(...).logEvent`, and `activateApp`/`deactivateApp`. The arguments stay the same, and so does the call order: initialize right after `setContentView` and before logging. No other files change alongside this, so the project's SDK dependency and any other callers of the lettered methods still need a look to confirm the named methods resolve. A useful check is that the activity compiles against the SDK, and that one activation event is logged on launch and paired activate/deactivate calls happen on resume and pause.